Search results and the city index are built from two model classes, SearchResult and IndexPage, that carry the same goods and activity lists. This makes the search screen, its two fragments and HttpManager depend on a class that only duplicates the other. Search results should use the same model as the index, so that only one class describes these lists.

Right now Activity_Search's handler casts msg.obj to SearchResult when msg.what is 1. It then passes that result to goodsFragment.setSearchResult and to the activities fragment. HttpManager.loadSearchSubject and loadSearchSubject1 build a SearchResult and post it. Both fragments only read getGoodsLists and getActivityLists from it. IndexPage already serves the index and has those getters, and a new screen will use its setters too. So I switch the search path to IndexPage and drop SearchResult from HttpManager, instead of keeping two parallel models. Keeping a shared interface or converting between the two would only preserve the duplication.

The cast in the handler, the fragment method signatures, the imports and the doc comments all have to move together. Otherwise the handler fails with a ClassCastException at runtime, or the code does not compile. Any other place that still uses SearchResult probably needs a look before that class can go. A test should confirm that a search response produces an IndexPage whose goods and activity lists reach the two fragments. A null result, or null lists, should still show the no-data text as before.